When a contact search request fails, for example from a network error, nothing happens. The user gets no message and the search progress indicator keeps spinning. A failed search should tell the user what went wrong and close the progress indicator, so the screen does not look stuck.

In SearchModle.requestSearchData the request goes out through okHttpUtil.asynGet. The UI only learns the outcome when the success path sends message 1 on the handler, and the handler then reads getSearchBean. failListener is empty, so an IOException is silently dropped and nothing ever tells the handler to stop the progress. The same empty failure callbacks appear in the contacts, work and module-config models, so I am fixing them together and keeping them consistent.

For this one I report the failure through ErrorManager.getInstance("MessageActivityView").requestErrorManager(e, true), as the contacts model does. Then I send message 2 instead of message 1. Reusing message 1 would make the handler read a search bean that was never set. Message 2 is probably meant only to close the progress, but I still need to check that the handler treats it that way and does not touch the search data. The method comment should describe both paths. A test should pin down that a failed request sends message 2 and never sends message 1.